Tapping a product row doesn't update the highlight right away. The selection is recorded, but the previously selected row stays highlighted and the tapped row stays plain until the list happens to rebind. The selection should show immediately, and the listener should still receive the tapped product.

Right now the click listener in onCreateViewHolder reads the position from the root view's tag. It sets selectedIndex to that position and calls listener.onProductSelected with products[position]. Nothing tells the adapter that any row changed, so the styling in the bind step never reruns for the old row or the new one. That is why the highlight lags. I could add notifyItemChanged calls to the lambda for the previous and new index. Instead I'll hand the root a ClickHandler built with this adapter and kind 1. Per its contract, that kind moves the selection, redraws the old and new rows, and passes the product to the listener. This probably keeps the selection logic in one place alongside the existing app.compat handlers and doesn't grow a one-off lambda.

I still need to confirm a few things in ClickHandler. The adapter must expose what it needs, such as selectedIndex, products and listener. It also needs a guard for when there is no previous selection, so it doesn't redraw an invalid position. Tapping the already-selected row should behave sensibly. The bind step must keep writing the position into the root's tag as an Int, or the cast breaks. A test should click a row and check three things: both affected positions get change notifications, the new row is styled as selected, and onProductSelected receives the right product.